Leaving the payment-success screen too early can crash the app or leak the activity. Delayed handler work and the rotation animation keep running after the screen is gone. The order-count text also crashes when the service-order list is null. Leaving the screen should be clean, and a missing list should read as zero.

The activity sets the order-count label with String.format and data.size(), which throws if data is null, for example when no service orders come back. I'll guard it so a null list reads as 0 instead of crashing. The existing comment says the full count is used even though only 3 rows are shown, and that stays true for a non-null list. The activity also uses a handler and a rotationAnimator, but nothing stops them when the screen is destroyed. Posted callbacks can then touch views of a dead activity, and the running animator holds a reference to it.

I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop every pending message rather than tracking each Runnable. It cancels rotationAnimator only if it is non-null, since the animation may never have started. Cleanup runs before super.onDestroy(). A test should check that destroying the activity right after launch fires no pending callbacks, and that a null data list shows a count of 0.